When the resources download returns something that is not a zip, such as an HTML "not found" page, UnzipTask finishes as if it succeeded. Nothing gets unpacked, yet the resource version is probably recorded anyway, so the app moves on with missing files. A stream that yields no zip entry at all should be reported as an error instead.

Right now UnzipTask loops over in.getNextEntry() until it returns null or the thread is interrupted. ZipInputStream does not throw on garbage input, so for a non-zip body the first call just returns null. The loop never runs, the stream closes, and the task falls through to its normal completion path. The caller probably records the new version from there. One option would be to check the content type or magic bytes up front, but that needs a peek or a wrapped stream. Instead I'll track whether any entry was read at all and throw a ZipException ("no zip entry") after the loop. The existing error reporting then handles it like any other IOException.

There are a few edge cases. Entries skipped by the setEntries filter or because they are directories still count, since the archive itself is valid. If the loop ended because the thread was interrupted, the task should stay quiet, so the throw is also guarded by !isInterrupted(). A test should serve an HTML body as the zip, expect the error code, check that no version is recorded, and check that a retry with a real zip succeeds.